HomeEkycCompletionActivity and several sibling activities pass raw integers to setContentView and to view or navigation lookups. These break silently whenever resource IDs are regenerated. The activities should reference their layouts and views by resource name, so builds stay correct and the code is readable.

At present, HomeEkycCompletionActivity.onCreate calls setContentView(2131558462) between super.onCreate and TraceMachine.exitMethod. That integer is a build-time resource ID. It only stays valid while the R class assigns the same numbers. If a layout is added or removed, the number can point at a different layout, or at nothing, and the compiler cannot catch it. The other activities have the same problem, including the navigation host IDs that BankAccountChargeActivity and ForcedStopActivity pass to findNavController.

The fix is to import jp.caldato.sdk.android.R and use R.layout.coin_plus_activity_home_ekyc_completion. I need the correct symbolic name for each number, and that mapping probably comes from the current generated R or public resources. Tracing order stays the same, so exitMethod still runs after inflation. A test should launch the activity and assert that the expected layout inflates.